The screen layout code places the switch row using a tools-panel value named like a grid cell size, and its comment says the row sits below the grid's first cell row. That value is really the full panel height. The naming and comment should say so, so the layout maths reads correctly. On-screen placement must not change.

Today ScreenContainer sets the switch panel's topMargin to ToolsPanel.getTopMargin() + ToolsPanel.getCellSize() + MeteorUtils.scaleHeight(30). getCellSize returns Config.screenWidth. ToolsPanel uses that same value as its own layout height, so the switch row already sits 30 scaled pixels below the bottom of the whole tools panel. The comment about "the first cell row" is wrong, and the accessor's name invites that misreading. Inside ToolsPanel, the local cellSize and the heading-band height called bottom are just as misleading.

I could fix only the comment. But the wrong name would stay at every call site, so I'm renaming the accessor to describe the panel height and using matching local names in ToolsPanel. I also need to search the project for other getCellSize callers and update them. The arithmetic stays identical, so nothing should move. A test should pin that the switch panel's top margin still equals the tools panel's top margin plus screen width plus 30 scaled pixels.